Every Volley request in the app sets its retry policy with a bare backoff multiplier literal: sometimes 1.0f, sometimes the integer 1. The magic number hides that the intent is just "library default backoff", and the inconsistency invites drift. The dashboard and the other screens should state that intent explicitly, with timeouts and the no-retry behaviour unchanged.

In Dashboard2 the five requests sr, sr3, sr6, sr9 and sr12 each get a DefaultRetryPolicy of 20000 ms timeout, 0 retries and a hard-coded 1.0f multiplier, and then go onto rq. With zero retries the multiplier is never used, as the existing comment already notes. So the literal carries no behaviour, only noise. I'll pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of adding a project-level constant. The library constant names the intent directly, needs no new shared place to live, and matches whatever the library considers default. I believe it is 1.0, so nothing observable should change, but that is worth confirming against the Volley version in use. I'm leaving the 20000 timeout and the 0 retry count as literals, because those are real choices.

The same edit applies wherever the pattern appears: the enquiry fragment, complain1 (which passes the int 1), Complainid, CreateUidpass, Contract and ServiceIdName. While in ServiceIdName, I'll also swap the raw 0 passed to getSharedPreferences for MODE_PRIVATE, the same kind of cleanup. A test should pin that each request is sent exactly once, with a 20000 ms timeout and zero retries.